When the checkout screen is rebuilt while the pay-way dialog is open, for example after a rotation or after the system recreates the activity, the dialog comes back with nothing to show. It has lost the pay-way list, the reduce amount and the online-pay flag. Tapping an entry or the close button can also crash it, because its callback is gone. The rebuilt dialog should still list the same pay ways and show the same details, and the close button should still dismiss it without crashing. A user should not lose the checkout screen just because the device rotated.

Right now `newInstance` creates an empty Bundle and sets it as the arguments. It passes the pay-way list, `reduceNum`, `is_exists_online_pay` and the `TransDoubleClickListener` to the fragment only through setters, so they live only in fields. The Javadoc already says these values are not restored when the system recreates the fragment. The framework rebuilds a DialogFragment through its no-arg constructor and restores only the arguments, so after recreation `payWayBeanList` is null and the listener is null. The item click handler then calls `payWayBeanList.get(position)` and `doubleClickListener.clickSure(...)`, and the close handler on `iv_sure` calls `doubleClickListener.clickCancel()`. Either path throws a NullPointerException on the rebuilt dialog.

For the data, the fix is to put the values into the arguments Bundle that already exists. `reduceNum` and the flag are primitives, so `putDouble` and `putInt` handle them. For the list, one option is Serializable, which is how the neighbouring `BelongGoodsDialogFragment` handles its goods. I don't want to assume `PayWayBean` implements Serializable or Parcelable, and that still needs a look. The project already has a shared Gson instance on `ShareUtil`, so I will serialise the list to a JSON string. On the way back I will read it with a `TypeToken<List<PayWayBean>>` to keep the generic type. That makes no demand on the bean class. The cost is a round trip through JSON, which is fine for a short list of pay ways.

I will restore at the top of `onCreateView`, and only when `payWayBeanList` is still null and there are arguments. A fragment made through `newInstance` and shown without recreation keeps using the exact objects the caller gave it. I will keep the setters, because other code may rely on them and the fields still need setting on the normal path. The restore fills all three values together, since they are always written together.

I can't put the listener in a Bundle, and rewiring it from the host activity is a bigger change. I will leave it field-only and guard both call sites with a null check. The rebuilt dialog can then still run `exitAnimation()` and close, even though the caller is not told about the choice or the cancel. That is better than a crash. I will update the Javadoc so it says that the list, `reduceNum` and the flag survive and the listener does not.

Edge cases: if `times` is null, Gson writes "null" and reads it back as null. That fails the same way it does now instead of being newly broken. A fragment created without `newInstance` has no arguments set, so `getArguments()` returns null and the restore step is skipped.

A test should open the pay-way dialog from the checkout screen and recreate the activity. It should find the dialog under its tag "SelectCommodityAttrDialogFragment" and check that the list view adapter has the expected number of entries. Then it should tap `iv_sure`, let the animation finish, and check that the dialog is gone. This belongs in the same rebuild test that covers the other checkout dialogs, including the `BelongGoodsDialogFragment` fix going in alongside this one.